Several activities and adapters cast the result of findViewById to View even though it already returns a View, and one place writes a float constant as (float) 5.0. These redundant casts add noise and draw lint warnings. The code should read cleanly, with behaviour unchanged.

In WorkingAuditRecordDetailActivity, the bottom bar is fetched with findViewById(R.id.llBottom) and then cast to View before being assigned to a View local. findViewById already returns View, so the cast does nothing. The neighbouring casts to CommonClearBtn and RelativeLayout.LayoutParams really do narrow the type, so they stay. The same redundant View cast appears on divider and check-button lookups in the notification adapters, the project-experience editor and the conflict list. NotificationCardAdapter3 also spells 5.0f as (float) 5.0.

The fix is simply to drop the useless casts. I won't switch to the generic findViewById overload, because that depends on the compile SDK and would widen the change. Bytecode and runtime behaviour should not change at all, so there is nothing meaningful for a new test to check. A clean compile and the existing behaviour of the audit screen, which hides the bottom bar when the "audit" extra is "1", are enough. I will still grep for other (View) findViewById casts elsewhere in the project.